The weather repository class is named PrimaryViewModel even though it is not a view model. It only wraps RemoteDataSource and returns weather results. That name misleads anyone reading WeatherViewModel or its Koin factory. The class should be named for what it actually is, and every call site should follow that name.

WeatherViewModel takes a constructor parameter named repository, but its type is app.repository.PrimaryViewModel. That class lives in the repository package and its doc comment calls it the weather repository. Its getWeather method calls a data-source function and turns any exception into ResultData.Error. So the type name contradicts both the parameter name and the class's role, and it reads as though one view model depends on another. I am renaming it to WeatherRepository instead of adding a typealias or a wrapper. A pure rename leaves behaviour untouched and keeps one name in use. The repository's factory and the data-source helper it calls get matching names too.

In this file only the import and the constructor parameter type change. The scope and the weather LiveData stay as they are. WeatherViewModelFactory has to resolve WeatherRepository from the Koin scope. Its comment already warns that resolution fails if no definition exists, so the Koin module registration probably needs the new factory name as well, and that still needs a look. A test should check that WeatherViewModel resolves through Koin and that a failing request still comes back as ResultData.Error.